The approved-prayers tab keeps responding to the activity's shared search field even after its view is gone. Each time the view is rebuilt, another listener is stacked onto the field, so one keystroke can fire several page resets and network fetches, and stale callbacks can touch a binding that no longer exists. The tab should stop listening once its view is destroyed. Separately, the empty-state description should reliably appear when the list is empty and no search is active.

Right now ChurchApprovedPrayerFragment attaches an anonymous TextWatcher straight onto activity.searchView during setup. Its onTextChanged path resets paging, calls presenter.dispose() and then networkCall(). The search field belongs to ChurchPrayerTabActivity and outlives the fragment's view, and nothing ever detaches the watcher. On every view recreation (tab switches, back stack, configuration changes) another watcher piles up on the same field, and the old ones still hold the previous binding and adapter. I'll keep the watcher in a field, searchWatcher, so I have a reference to pass to removeTextChangedListener. I'll override onDestroyView to remove it before calling super. That lifecycle hook pairs with view creation, which is where the listener is added; onDetach or onDestroy would leave the view-tied listener alive too long. I'll guard with null checks on activity and searchWatcher, since onDestroyView can run before setup assigned them.

In setEmptyStateText, the non-search branch sets the description text but never makes it visible. If the search branch (which I still need to check) hides tvDescription, clearing the search would leave it hidden. I'll set it to View.VISIBLE explicitly. A test should recreate the fragment's view and confirm that one edit to the search field triggers exactly one fetch. It should also confirm the description shows again after going from an empty search result back to the plain empty list.